The curb-and-gutter test setup is written out twice in CalculatorsTest: once in the curbAndGutter test and again in quantityBelowOneOrEmptyCountsAsOne. Both open calculator "5" and type the same example dimensions. If the fields or the example change, both copies must be edited in step. The setup should live in one place, stating its expected result, with both tests still checking the same behaviour.

Right now curbAndGutter and quantityBelowOneOrEmptyCountsAsOne each call open("5") and then type identical values. Curb depth, curb height and flag thickness get 6, gutter width gets 18, and length gets 10. After that, one test clicks calculate and expects 12.5 cubic feet. The other types 0.5 into the quantity field and checks that it is corrected to "1". The shared preamble is plain copy-paste. A future change to a field id or an example value could fix one test and silently leave the other stale.

I'll pull the opening and typing into a private helper in the test class. I'll give it a short doc comment stating the inputs and the 12.5 ft3 result, so the example documents itself. Each test keeps its own click and assertions, because they verify different things. A JUnit @Before wouldn't fit, since the other tests in the class open different calculators. The helper must not click calculate, because the quantity test types into quantityEdit before clicking. No assertions change, so both tests should pin down exactly what they did before.